When a location fix arrives only through the plain Android `Location` callback, the activity still reports location failure after the 10-second check. A fix from either callback should count, so users who do get a fix are not shown a false failure.

Two `onLocationChanged` overloads receive fixes. The `AMapLocation` one stores the fix in `myloc` and then calls `afterLocation`. The `Location` one wraps the fix in a new `AMapLocation`, hands it to `getCurrApplication().setmLocation`, and calls `afterLocation`, but it never touches `myloc`. The existing comment admits this: a fix that comes only through the `Location` path leaves `myloc` null. The 10-second check, which probably tests `myloc` for null, then reports failure even though the app already has a location.

The fix is to set `myloc` to the wrapped `location2` inside the non-null branch. That keeps both paths consistent and puts the same object into `myloc` and the application, with no separate bookkeeping. I also correct the comment so it no longer describes the old asymmetry. A null `Location` still leaves `myloc` as it was. A test should deliver one fix only through the `Location` overload and assert that the 10-second check does not report failure.